This push handler is hard to read and maintain. Its schedulers and callback types are referred to by short names such as pq.a_2, mp.a_2, ps.b_2 and ms.f_2. From those names nobody can tell that one stream runs on RxJava 1 and another on RxJava 2, or that a call means "deliver on the Android main thread". Other presenters and share code in the project have the same problem.

The file should name the real library schedulers and functional interfaces, so the code states what it does. Behaviour must stay exactly the same, and the project must still build against both Rx versions.

Right now the analytics calls chain `.a(pq.a_2.a())` and then `.a(success, error)` on the result of `sendAnalysis`. The handler objects that receive those results, such as JumpAnalysisSuccess and UrlAnalysisError, implement `ps.b_2` and override a single-argument `call`. ReadStateSuccess and ReadStateError implement the same `ps.b_2`. The private-message path is different. It calls `observeOn(mp.a_2.a())` and subscribes with PrivateChatSubscriber and PrivateChatErrorSubscriber, which implement `ms.f_2` and override `accept`. A reader can't tell from these names what runs where, and the comment in handlePrivateMessagePush repeats the unclear `mp.a_2` name.

The method shapes tell me which Rx generation each type belongs to. A single `call(T)` callback is RxJava 1's `rx.functions.Action1`. An `accept(T)` callback is RxJava 2's `io.reactivex.functions.Consumer`. So `pq.a_2.a()` used with the `ps` callbacks is RxJava 1's main-thread scheduler, `rx.android.schedulers.AndroidSchedulers.mainThread()`. `mp.a_2.a()` used with the `ms` consumers is `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The related presenters follow the same mapping: `pq.a_2` becomes rx AndroidSchedulers, `ps.f_2` becomes Func1, and `ms.g_2` becomes Function. That makes me confident the mapping is right and applied consistently.

I'll use fully qualified names in this file rather than imports. The file uses both versions of AndroidSchedulers, and both classes have the same simple name, so importing both would collide. Qualifying everything keeps each call site unambiguous about its Rx generation. For Action1 and Consumer an import would work, but I'll qualify them too so the file reads uniformly. I'll also rewrite the comment in handlePrivateMessagePush so it names the RxJava 2 AndroidSchedulers.

The main risk is changing behaviour by accident. Each stream must keep its own generation. The analytics streams stay on RxJava 1 and the message-list stream stays on RxJava 2; moving either across would not compile against the repository return types, or would subscribe with mismatched callbacks. Both schedulers must still be the main thread, because PrivateChatSubscriber opens UI from its callback. The operator calls on the analytics Observable are still the short `.a(...)` forms. I'll leave them as they are in this file, since they are chained methods on the returned type and renaming them depends on how that type is declared. The error handlers must keep swallowing errors through `onError` so a failed analytics call never crashes push handling. The failure path of the private message, which still opens the tab without a chat partner, must not change.

Other files need the same translation: SearchPresenter, ForumListPresenter, UTDTablePresenter, BoardDetailPresenter, BaseShare, the RDS SDK's IO scheduler, and probably more. The mapping has to be identical everywhere. I still need to check the read-state call site that uses ReadStateSuccess and ReadStateError, and confirm that its scheduler argument is also the RxJava 1 main thread.

For tests, the first check is that the project compiles, since every mapping mistake shows up as a type error. Beyond that, a test for handlePrivateMessagePush should show two things. A successful `getMessageBasicList` reaches PrivateChatSubscriber.accept on the main looper. An error reaches PrivateChatErrorSubscriber, and the tab still opens. For the analytics paths, a test should confirm that the info page still opens with both the bare url and the tracked url carrying `mobilePushId`, and that an analytics error is handled without throwing.